The bound-device screen crashes in two cases. It crashes when an endpoint's cookie cannot be parsed into cookie info. It also crashes when the bind request finishes after the user has left the screen. The list should still show such a device without its key and terminal details, and a late bind result should be ignored rather than crashing the app.

When the presenter builds a BWPDeviceInfo for each endpoint, it calls EndpointUtils.endpointCookieInfo on the cookie. It then reads getAeskey and getTerminalid from the result straight away. If that helper returns null, probably for a missing or malformed cookie, building the list throws a NullPointerException. I'll guard only the two cookie-derived setters. The friendly name, endpoint id and gateway id still get filled in, so the device still appears with empty aeskey and terminalid. That seems better than skipping the endpoint. Callers that later need the aeskey may need a look to see whether they handle a null value.

The second crash is in the bind observer's onNext. It calls getMvpView().onBoundCompleted right away, but the request is asynchronous and the view may already be detached. I'll return early when isViewAttached() is false, which fits how the base presenter tracks the view. Tests should cover an endpoint whose cookie yields null info, which must still produce a device with its name and endpoint id. They should also cover a bind result that arrives after detach, which must not call the view.